The countries-visited and range destinations do not get their navigation arguments right. The screen content reads each back-stack entry as an older data type with different field names (id/name, id/count/label) instead of the route the app now navigates with. So the car id, year and exterior colour the user picked may not reach these screens. Opening the countries-visited screen should show the requested car and year, with a year of zero or less meaning all time. The range screen should get its car id, drive id and colour. The country detail should render through the shared year-filter section.

In the countries-visited branch, the screen content lambda asks `eu1.G` for a `ConsumptionData` from `stateHolder23`. It takes `year`, `id` and `name` from it, maps `year` to a `YearFilter`, and passes `id` and `name` on. The range branch does the same with `RangeCardData`, reading `id`, `count` and `label`. The routes actually pushed onto the back stack are the serializable route classes. `CountriesVisitedRoute` carries `year`, `carId` and `exteriorColor`. So the decoded type and its fields do not match what was stored, and that mismatch is the bug.

The direct fix is to decode the route class itself. For the countries-visited branch that means `CountriesVisitedRoute`, reading `carId` and `exteriorColor`. The range branch becomes `RangeData`, reading `carId`, `driveId` and `exteriorColor`. I keep the existing year mapping unchanged: a value of zero or below still becomes `YearFilter.AllTime.INSTANCE`, and a positive value becomes `YearFilter.Year`. This code reads fields directly, so `CountriesVisitedRoute` needs `@JvmField` on its properties. I could add an adapter that translates the route into the old data classes, but that just keeps two shapes of the same arguments in sync for no gain.

The year-filter section call moves off `W5lScreens` to the shared compose utility, which takes a `UiComposer` wrapper, so I wrap `composer4` with `UiComposer.of`. The country detail becomes plain content driven by a `ChargesViewModel` and its state instead of having a route of its own. That means `CountryDetailRoute` and the per-area deep-link helpers go away. Every caller of those helpers, and every place that opens a country detail, still needs a look so nothing references them.

On edge cases, `exteriorColor` is nullable with a default of null, so `str2` and `str18` can now be null. Whatever consumes them needs checking for null handling. A year of -1, as a deep link into countries-visited may probably pass, must still yield all time. Tests should pin three things. `CountriesVisitedRoute(-1, carId, color)` should reach the section with `AllTime`, the given car id and the given colour. A positive year should produce `Year`. The range destination should receive `carId` and `driveId` unchanged.